In the ServiceScoreActivity binding class, and in the other activity binding classes like it, the fields that keep the clickable views for later unbinding have names built from hex-looking numbers such as view7f0901ce and view7f0901c5. Nothing in the name says which view a field holds, so a reader of unbind has to trace back through the constructor to learn what each listener removal affects. The fields should have names that say which view and which click each one belongs to. Behaviour stays exactly as it is.

In ServiceScoreActivity_ViewBinding the constructor finds iv_chongzhi and iv_back as required views. It casts each to ImageView, stores it in a private View field, and gives it a DebouncingOnClickListener that forwards to onClick. unbind then sets each of those listeners to null and clears the field, because the anonymous listeners hold the activity. The two fields are named view7f0901ce and view7f0901c5. Why they carry those names is unclear. Either way the names tell a reader nothing, and the two are easy to mix up in unbind.

I'll name each field after the target field it mirrors, plus a suffix that marks it as the click-holding view: ivChongzhiClickView and ivBackClickView. I considered reusing target.ivChongzhi and target.ivBack in unbind and dropping the extra fields. But unbind nulls the target fields before it reaches the listener cleanup, so the binding keeps its own references, and those stay. The same suffix pattern goes into UserConsigneeActivity (tvAddClickView), ReceiveActivity and ReceiveDriverActivity (tvCreateClickView), RechargeActivity (llRuleClickView, tvPayClickView), SafeActivity with its four rows, and probably other bindings that use the same numeric style. Those still need a look.

This is a pure rename of private fields. Each field is declared, assigned in the constructor and used in unbind within its own class, so nothing outside has to change. Each assignment, setOnClickListener(null) and null-out must move to the new name together. A missed spot would fail to compile rather than misbehave. A sensible check builds the module and then binds and unbinds each activity. The test should pin down that taps still reach onClick once under debouncing and that unbind still detaches both listeners.